The interaction model has changed so that `getSCCProfileId()` now returns the profile id as a string rather than a number. Several places across the handlers still pass that value directly where a long is expected. In this file these are the three spots that record an `InteractionTranfer` for transfer reporting. The code needs to compile and behave as before: transfers to an agent and to a group must still be saved with the correct numeric profile id.

In this handler there are three transfer paths, and each one builds an `InteractionTranfer` and calls `saveTransfer()`. The first is agent to agent, recorded with group id -1. The second is a transfer to a group where both user ids are -1. The third is the path that sends an ACD message with `sccUserId` and a -1 target user. All three pass `lvInteraction.getSCCProfileId()` straight into the profile id argument. Now that the getter returns a String, that argument no longer matches, presumably because the constructor takes a long. The simplest fix is to convert at each call site with `Long.parseLong`, keeping the constructor signature. The other handlers convert the same way at their call sites, and changing the constructor would spread the string type into the reporting code.

`parseLong` gives a primitive long and throws `NumberFormatException` on null or non-numeric input. Before, a numeric getter could not fail here, so I should probably confirm that the profile id is always populated for interactions reaching these paths. Other callers of `getSCCProfileId()` in files I'm not touching already convert at their call sites. A test should cover each of the three paths and assert that the saved transfer carries the expected numeric profile id, plus the -1 sentinels for user and group ids.